Help buttons should find their document, named destination and title from the model definition's `help.<id>.*` properties. A language can override the document with `help.<id>.document.<language>`. When an id has no entry, or its title text is missing, the button should log the problem and not throw.

Right now `connect` in `IFHelpButton` fills `documentName`, `namedDestination` and `documentTitle` by calling `getDocumentName`, `getNamedDestination` and `getDocumentTitle` on `helpDocumentIndex`, passing the target id and locale. It then checks `getDocumentName() == null` and logs at SEVERE if there is no document. The index is now backed by the meta model's properties through the message source, and every lookup can come back empty. I name its methods `findDocumentName`, `findNamedDestination` and `findDocumentTitle` so that callers treat null as a normal result. The button's existing null check and log message stay as they are.

There are three edge cases. A language-specific document key takes precedence and falls back to the plain key. The destination key is read without using the locale. A title key whose text is missing turns into null instead of a `MissingResourceException`. Other callers of the old method names, and the code that builds the index with its `FkMessageSource`, probably need updating and still need a look.

Tests should cover four things: an unknown id leaves the button unconnected and logs; the language override wins over the default; the default is used for a language without its own entry; a missing title text yields null.